The product list observer still logs through the app's own `logging.Logger` sink, while the rest of the codebase is moving to Timber. Logging should be consistent everywhere. The observer's behaviour must stay the same: a failure while loading culture settings is logged and never thrown from onChanged.

In the culture-settings branch, ProductListObserver logs `cultureSettingsResponse` through `Logger.INSTANCE.log`. It then calls `productListFragment.loadCultureAndResults()`. Any exception is caught and passed to `Logger.INSTANCE.error` with its localized message, so onChanged returns normally. The only reason to touch this file is that it still imports `logging.Logger`. The other files are switching their log calls to Timber in the same way, so this one has to follow before that logger can probably go away.

I'll use the same pattern as the sibling files. The plain message becomes a debug call through `Timber.asTree().d(...)`, and the error goes through `Timber.e(...)`. Both stay inside the same try/catch, so the control flow is unchanged, including the early return after each path. A test should check two things. First, that onChanged for this classId calls loadCultureAndResults. Second, that an exception thrown there is logged at error level and not rethrown.